The chat screen's onActivityResult matches gallery, camera and file-chooser results against bare numbers (201, 202, 205). Those numbers duplicate request codes that the shared picker and chooser helpers own, so a change in one place would silently break chat. Chat should match the helpers' codes directly. The picker and file-sending behaviour should stay the same.

Right now the switch in onActivityResult compares requestCode to the literals 201, 202 and 205. 201 sends the gallery image resolved from data.getData(). 202 sends the camera shot from tmpFilePath. 205 sends the chosen file. The numbers only work because they happen to equal what the launching helpers use. MineInfoActivity has the same problem with 201, 202 and 204. I'll point chat's cases at ImagePicker.REQUEST_GALLERY, ImagePicker.REQUEST_CAMERA and ChooserHelper.REQUEST_FILE, and import ImagePicker. The case bodies don't change, so behaviour is the same as long as the constants keep those values.

Case 206 (video recording) stays a literal. I don't know which helper owns it, and it needs a look before I touch it. Because the constants go into a switch, they must be compile-time constants, and none may equal another case value. Duplicates would fail to compile. MineInfoActivity and ShellJobsTest get the same treatment. The test's crop assertion should check ImagePicker.REQUEST_CROP so it follows the helper's code.